In the organization-data parsing of NginxAPIParser, a few local variable names are misleading or inconsistent. The message-delete settings are stored in locals ending in "Exists", which suggests a presence check when they actually hold the allowed flag and the time limit. The org name local also breaks the camelCase convention used elsewhere. I want these names to read clearly and consistently, with no change in behaviour, so the parsing code is easier to follow.

The method reads fields out of organizationDataJA by index and writes each one into prefs. Index 25 is read with getBoolFromIntAtJSONArray into isMessageDeleteAllowedExists, and index 26 is read with getIntFromJSONArray, defaulting to 60, into messageDeleteTimeLimitExists. Both values go straight to setMessageDeleteAllow and setMessageDeleteTimeLimit. The "Exists" suffix suggests the code is testing whether a key is present, but it is not. That is confusing, especially next to the comment about the fallback to 60. Index 11 goes into a local called orgname, while the neighbouring locals are camelCase, like orgId, isNetStreamAllowed and isSecureMeetEnabled.

I'll rename them to orgName, isMessageDeleteAllowed and messageDeleteTimeLimit, which match the setters they feed. These are method-local finals, so nothing outside the method refers to them and no other file has to change. The indices, the JSONUtility calls, the default of 60, the comment and the order of the prefs calls all stay the same. Behaviour does not change at all, so no new test is needed. Any existing tests of org-data parsing, such as a missing entry at index 26 giving a limit of 60, should still pass as they are. The only real risk is a missed usage of an old name, and the compiler would catch that.